The home sections loader checks row ids, builds the single-item hero list and guards its index counter through helpers on classes named TextCompare and Lifecycle. Those names say nothing about what the calls do: a lifecycle class that builds lists and throws index-overflow errors is misleading, and it makes the matching of "mas_vistos", "programas" and "milista" harder to trust. I want these spots to use the plain Kotlin standard-library equivalents, as other parts of the app are moving to. Home screen behaviour must not change: same sections, same titles, same hero.

Right now the loader reads each row's "id" and compares it with TextCompare.sameText. If it matches "mas_vistos", it keeps the first 10 items as "Top 10 Podcasts". If it matches "programas", the row becomes series items. When it scans the "personal" array, it uses the same helper to find the first entry whose id is "milista". The hero section is built from Lifecycle.listOfOne wrapped around one parsed episode. The loop that numbers sections calls Lifecycle.throwIndexOverflow when the counter goes negative. All three helpers sit on classes whose names have nothing to do with their jobs. That is the whole problem. The logic is fine, but a reader has to open each helper to learn what it does.

The plan is to call the standard runtime pieces directly. Equality becomes Intrinsics.areEqual, the single-element list becomes CollectionsKt.listOf, and the overflow guard becomes CollectionsKt.throwIndexOverflow. The sibling files do the same thing: ListFactory goes in the keyboard layout and cache query, and TextCompare.areEqual goes in the playback parser. I am not adding a local wrapper with a nicer name. That would only move the indirection somewhere else, and the standard calls already say exactly what they mean.

The real risk is behaviour. Before I swap sameText for areEqual, I need to read sameText and confirm it is a plain null-safe equals. If it ignores case or trims whitespace, a row id such as "Mas_Vistos" would stop matching, and this would no longer be a pure rename. optString returns an empty string rather than null for a missing key, so null handling probably never comes up. I also need to confirm listOfOne returns an ordinary immutable single-element list, so the hero TrackInfo gets the same thing. The overflow guard is only reached if the int counter wraps, so it is just a like-for-like swap. Intrinsics gets a new import. I still need to check that CollectionsKt resolves in this file. Whether the old helpers can be deleted depends on their remaining callers, which I have to look up.

A test should feed a home JSON with rows "mas_vistos" (more than 10 items), "programas" and some other id, plus a hero object and a "personal" array with two "milista" entries. It should assert the top row has at most 10 episodes, series items come from "programas", other rows keep their titles, the hero is a single-element list, and only the first "milista" entry is used.